Tapping a conversation in the messages list can fail when the row's chat data is missing, because the click callbacks for single, group and server chats insist on a non-null item. Callers should receive the possibly-absent data and decide how to handle it, so taps never crash.

The OnItemClickListener interface in MessagesAdapter declares onSingleChatItemClick, onGroupChatItemClick and onServerChatItemClick with a non-null ChatListIndexBean. The adapter's items are ChatIndexEntity, so the bean handed to the listener is probably derived from the entity and may not always exist. With a non-null parameter type, Kotlin forces either a `!!` or a null-check-and-skip at the call site. A `!!` can throw on tap, and skipping silently drops the click. Making the parameter nullable moves the decision to the listener, which knows what a tap should do when data is missing.

The alternative is to filter null items out inside the adapter. That hides the tap entirely, and the listener might still want to react using the position. Every implementer of the interface has to update its override signatures, and any code that reads itemData must handle null. A test should click a row whose bean is null and confirm there is no crash, and that the right callback fires with null.